Several UI tests copy the same measure-and-layout code so that a list shows its rows as children. The copies use different heights. This one uses 2000 and others use 4000. A list that needs more room will quietly come up short in some tests. Each test should use one shared way to lay out a list, so they all behave the same.

In StatisticsTest, the activity-label picker's RecyclerView gets measured at exactly 1080 by 2000 and laid out at the same size. Then the test checks that there are 2 children. EditorTest and DriveBackupTest do the same thing inline, except the height is sometimes 4000. TimelineTest already has a `laidOut` helper that measures at 1080 by 4000, and its comment says it lays the list out tall enough to hold all its rows as children. The trouble is that it only accepts a RecyclerView. That is probably why the ListView in EditorTest's `clickLabelRow` got its own copy.

So I'm making `laidOut` generic over any View subtype and having it return the same type. Callers keep their RecyclerView or ListView type without a cast. Then I swap in the helper here, in EditorTest's `pick` and `clickLabelRow`, and in DriveBackupTest's `backupList`. For this test that means the picker list gets 4000 tall instead of 2000. Two rows fit either way, so the count assertion should still hold. I need to add the static import for `laidOut`.